MyInvoiceModelFactory and its sibling model factories refer to the repository manager through an unclear short type, `com.jess.arms.d.k`. This is hard to read and does not match the repository manager interface that the rest of the app is built against. The factories should take and hold the framework's `IRepositoryManager` so the injection graph compiles and reads consistently.

Today MyInvoiceModelFactory keeps a `Provider<k>` field for the repository manager. Its constructor and its static `create` method accept that same `Provider<k>`. The Gson and Application providers are typed normally. The name `k` says nothing about what it is. Any component or model that supplies an `IRepositoryManager` from `com.jess.arms.integration` would not line up with this signature. The fix is to import `IRepositoryManager` and use it as the provider's type argument in all three places. I leave the Gson and Application providers and the construction logic alone. I considered wrapping or adapting the old type, but that adds indirection for no benefit, since the factory only passes the provider's value along.

The same pattern appears in GrabModelFactory, WelcomeModelFactory, BillYearModelFactory, MyAccountModelFactory, SysSettingModelFactory and ContinueSendModelFactory. All of them have to change together, or the injection graph will mix types. I still need to check that MyInvoiceModel's constructor takes `IRepositoryManager`. I also need to check that whatever calls `create` passes a provider of that type. A test should confirm the component builds and produces a MyInvoiceModel with the repository manager, Gson and Application injected.